When a pooled enemy projectile that was last used as a homing laser is set up again as a bomb, it keeps the laser's leftover turning. The bomb then veers or climbs off its intended heading instead of flying level. A recycled projectile should behave exactly like a freshly made one.

In Projectile's setup, maxVel, turnSpeed and drag are all reset before the type switch. Nothing resets the turn command a homing laser (type 113) builds up while steering towards its target. Shots come from a pool through obtainEnemy, so a shot that spent a few frames steering as a laser carries that command into its next life. Set up as a bomb (type 103) with a heading of 186, it keeps turning. It drifts upward instead of holding its line. The fix is to clear turnCommand in setup next to the other per-shot fields. I'll clear the field and also call setTurnCommand(0), because the setter probably refreshes derived state that a plain field write would miss. Resetting only in the laser-specific branch would not work, since every later type needs a clean start.

The test steers a shot as a laser for three frames, then reuses it as a bomb starting at y 60. Over twelve frames it asserts that y never drops below 60. A final paint checks that the reused shot's frame still renders from the bomb sheet.